The app's API client does not run the network interceptor, so calls lack the install-date header, certificates are not checked against OCSP, and error statuses are not turned into the app's API errors. Every API call should go through it.

The interceptor already exists. It verifies peer certificates through `certificateValidator` and maps response codes; on a failure other than a `CertificateException` it calls `Dispatcher.clear()` and throws `BadApiResponseException`. But it throws `CertificateException(0)` and `BadApiResponseException(0)`. The domain exceptions in `domain.common.throwable` probably take no arguments, so those calls need a look and most likely become no-argument constructions. `NetworkErrorException(1, null, responseCode)` stays as it is. `Dispatcher` also has to exist. I'm making it an object that owns the client's `ConnectionPool`, so `clear()` can evict idle connections after a failure.

To wire it in, `provideOkHttpClient` takes interceptors that run before logging and uses that pool. The singleton provider hands in the interceptor built from the launch-info repository and the `OcspChecker`. Tests should pin down several things against a local server. The install date should arrive as a header. A 404 and a 503 should yield `NetworkErrorException` with error code 1, and a 504 should yield `BadApiResponseException`. A host with a revoked certificate should fail with `CertificateException`.